In the navigation activity, the four helpers that build a coloured, resized subtitle or title each hold their ForegroundColorSpan in a local declared only as Object. The code works at runtime, but the declared type hides what the span really is, reads oddly, and can draw IDE or lint warnings. The span locals should be declared with their real type so the code says what it means and reads the same as the rest of the span handling. Nothing visible should change: same text sizes, same colours, same spans on the action bar text.

Each of the four title and subtitle helpers builds a SpannableString, applies a RelativeSizeSpan (0.7f in the two subtitle paths, 0.8f in the two title paths), then creates a ForegroundColorSpan and applies it across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Two paths take the colour from getResources().getColor(R.color.blackish_gray). The other two use Color.parseColor(color). In all four the span is assigned to a local typed as Object before it goes to setSpan.

It compiles because Spannable.setSpan accepts any Object as the span, so nothing fails. The problem is clarity. An Object-typed local throws away type information for no reason. A reader has to look at the right-hand side to know what it holds. If someone later calls a ForegroundColorSpan method such as getForegroundColor on it, they would need a cast. It is also out of step with the size span, which is created inline with its own type.

I see two fixes. I could inline the constructor straight into setSpan, the way RelativeSizeSpan already is. Or I could keep the local and give it its real type. I'll keep the local and type it as ForegroundColorSpan. That is the smallest edit, it keeps each line short where the constructor already wraps across two lines, and it leaves a named variable in place for any later reuse. Changing the type does not change how setSpan is resolved, because the parameter is Object either way. The spans put on the text and the actionBar.setSubtitle calls stay identical. The import for ForegroundColorSpan must already exist because the constructor is already called, so I don't need to add an import. I'll apply the same edit to all four sites so they stay consistent.

Behaviour is unchanged, so there is no edge case to handle. Whether Color.parseColor throws on a bad colour string is an existing behaviour that this change does not touch. A test worth having would build each title and subtitle through these helpers and check the resulting spannable. It should carry exactly one ForegroundColorSpan over the full length with the expected colour, and one RelativeSizeSpan with the expected factor. That would show nothing regressed.